When the cached home data holds fewer items than a section normally shows, such as two articles, one team, one event or two users, the home screen should list exactly what is there. It should not fail, pad the section or drop entries. This needs test coverage so short feeds keep rendering correctly.

HomeTest already checks the normal path. With a full cache, the article container ends up with 3 children after a refresh. Nothing covers the case where the cached lists are shorter than that. It is easy to imagine the home rendering code assuming a fixed count per section and indexing past the end, or leaving empty placeholder rows. Only a test will tell which it does. So I want a test that trims each list in HomeCache to fewer entries and then checks every container.

The plan: log in with home("Kai") and cut articles to 2, teams to 1, events to 1 and users to 2 using subList on the existing cache data. Then build MainActivity through Robolectric and call idle(). The test should assert that vg_articleContainer, vg_teamContainer, vg_eventContainer and vg_userContainer each hold exactly that many children. It should also check that the second article's title matches the cached entry. That proves the item at the last index is rendered and sits in the right order. If the test fails, the home rendering code probably caps or pads sections and will need a look.